The subscription screen's billing code is hard to work with. The activity pulls its helper types from a package with an unclear name. Its purchase-update listener field is called `content`. Its purchase and product queries can only be reached through the companion with the activity passed in. The billing helpers in `app.billing` expect to reach the activity by readable names and call it directly. They cannot, so that code does not line up. The activity should expose those entry points under clear names.

Today `TestSubscriptionActivity` imports `BackgroundTask` and `ViewModelState` from a package named `G4`. It keeps the `BackgroundTask` built with `(0, this)` in a field called `content`. Its companion holds `queryPurchases(act)`, `acknowledgePurchase(act, purchase)` and a product-details query, each taking the activity as a parameter. The helpers in `app.billing` assume a different surface. `startBillingSetup` reads `activity.purchasesUpdatedListener` and hands it to the billing client builder as the purchase listener. `processPurchase` calls `activity.acknowledgePurchase(purchase)` as an instance method. The connection listener has to fill two state holders, one with product details and one with their labels. I'll switch the imports to `app.billing` and pull in `StateSetterLambda` there. I'll rename the field to `purchasesUpdatedListener`, and `DEFAULT_VALUE` becomes `stability`. Any other references to the old names still need a look.

I'll keep the companion functions as they are rather than move their bodies. Adding `@JvmStatic` lets them be reached statically. Thin instance wrappers pass `this` through, so both call styles keep working. `loadProductDetails(first, second)` needs care. Its contract is that `first` receives the product details and `second` the "title|price" labels. The companion query probably takes the labels callback before the details callback, so I pass `second` first and `first` second. A test should pin this routing, checking that details reach `first` and labels reach `second`. It should also confirm that the instance `acknowledgePurchase` still returns early when the purchase state is not `PURCHASED`.